The track orders screen always shows the hard-coded English title "My Visits" in its toolbar. A string resource for this title is already looked up, but its value is thrown away. The title should come from that resource so it can be localized and kept consistent with the rest of the app.

In onCreate, TrackOrdersAct calls getResources().getString(R.string.ts_my_orders_btn) and discards the result. It then passes the literal "My Visits" to the base class onCreate, which probably uses it as the toolbar title. The intent was clearly to use the resource, and the call was just never wired up. Keeping the literal means translations and wording changes in the string resource never reach this screen. I'll assign the looked-up string to a local variable and pass it in place of the literal. I keep the lookup before the super call, next to the existing ordering where mBusinessName is set first.

One thing to check is that getResources() works before super.onCreate. It already runs there today, so the only new step is using its result. The resource's current text may differ from "My Visits", so the visible title may change, and that needs a look. A test should check that the toolbar title matches the resource value, including under a non-default locale.